Login and register only work if they are called very early in the activity's lifecycle. Calling them later, for example from a button tap after the screen is visible, fails because the result callback can no longer be attached at that point. Each call also attaches a new callback. I want host apps to be able to set up result handling once while the sign-in activity is being created, and then start login or register at any time, with the result going to the listener of the most recent call. Please also add:
- a switch to turn debug logging on or off
- a settable brand value
- a token refresh that retries a set number of times.

Today `login` and `register` each call `getLaunchStart(context, listener)` on every invocation. For an `AppCompatActivity` that means a fresh `registerForActivityResult` call each time. androidx refuses that registration once the activity has reached STARTED, and the existing comment already warns that both calls must happen early. In practice that rules out the natural place to call them, a click handler, and every successful call leaves another registration behind. Any other `Context` yields null, so nothing launches and the listener is never called.

I separate registering from launching. A new public `initResultLauncher(context)` registers once, meant to be called while the activity is being created, and stores the launcher in a private `launchStart` field. Its callback does not capture a listener. It forwards to a `resultListener` field that `login` and `register` overwrite on each call, so the result goes to whoever asked last.

I keep the old path as a fallback: when `launchStart` is null, both methods still call `getLaunchStart` the way they do now. Existing callers that invoke login early keep working without having to adopt the new call. The comments on `getLaunchStart` need rewording: registration now happens in the init step, and the fresh uniqueId is tied to each registration rather than each launch.

There are a few edge cases:
- If two requests overlap, the earlier listener is replaced and only the later one hears back. That follows from the "last call" rule and I document it rather than queue listeners.
- The stored launcher belongs to one activity instance. I need to check what happens to it when that activity is recreated, whether a new `initResultLauncher` call during the new creation is enough, and whether the old launcher should be cleared. The weak reference inside the callback already drops results once the activity is gone.
- In the fallback path the listener is passed directly and `resultListener` is also set. That is harmless, but worth keeping consistent.

The smaller additions are:
- `setDebug`, which maps true to `Logger.Level.DEBUG` and false to `NONE`.
- A `@JvmStatic` `brand` property, defaulting to "T". Where it is read still needs a look.
- `refreshTokenRetryTimes(keepOneOnly, times)`, which repeats either `refreshTokenKeepOneOnly` or `refreshToken` and returns on the first response with `success == true`. Otherwise it returns the last response, or null when `times` is zero or less. `InterruptedException` and `AuthenticationRequiredException` are not caught, so they end the loop immediately. I want that, since retrying after authentication is required is pointless. The method keeps `@WorkerThread` like the other refresh calls.

Tests should cover:
- After `initResultLauncher` runs during creation, `login` called after start launches without an exception.
- The result reaches only the listener passed to the latest `login` or `register`.
- Without init, behaviour matches the old per-call registration.
- For the retry method, the number of refresh attempts stops at the first success, never exceeds `times`, and is zero with a null return for a non-positive count.
- `setDebug` sets the expected logger level.